The showcase video view model no longer lines up with the video base model and the video item it works with. Its overrides target callback names the parent probably no longer declares, and it calls setter methods on the item where plain properties are expected. The screen should build again, with pause, resume and showcase playback-state handling working exactly as before.

VideoShowcaseVM overrides playbackActiveChanged, onPlaybackResumed and onPlaybackSuspended, and in pausePlayer and resumePlayer it calls setBufferedPosition and setPosition on currentItem. The parent model's hooks now appear to be onPlaybackActiveChanged, onPlayResumed and onPauseRequested, and the item probably exposes bufferedPosition and position as Kotlin properties. I'd confirm this in the base class and the item type. If so, `override` on the old names has nothing to override, and calling the Java-style setters no longer fits the item's API. I'll rename the three overrides to the parent's names and switch to property assignment. I won't add bridging methods under the old names: a method under a stale name would compile, but the parent would never call it.

Behaviour must not move. The values written stay System.currentTimeMillis(), fullscreen is still set to true on pause and false on resume, and the playback-active hook still forwards false to super whatever isActive is. A test should pin the fullscreen flag after pause and after resume. It should also check that onPlayResumed and onPauseRequested report true and false to PlaybackStateHelper, and that the parent sees inactive even when active is passed.